The air quality card no longer matches its layout. Its view ids are being renamed to generic, role-based names shared with the UV index card, and the gauge's value is being set as a property there. The air quality item still uses the old names, so it fails to build. The card should keep showing exactly what it shows now: the category label, the index number, the gauge, the very-poor alert, and the four pollutant readings (O3, NO2, PM10, PM2.5) each in its own row. The placeholder state for missing data should also stay as it is.

Today the binding code in AirQualityItem uses the old ids. The category text (very poor down to good, checked from the top of the scale) goes into valueView. The number, clamped so it never shows below 1, goes into titleView. The gauge is filled through gaugeView.setValue. The alert is visible only when aqi is at least 5. When there is no pollution data, the label is cleared, the number shows "-", the gauge goes to 0.0 and the alert is hidden. The four pollutants are bound by name into aqIndexO3, aqIndexNo2, aqIndexPm10 and aqIndexPm25.

UvIndexItem is moving to labelText, valueText and iconView, and it sets gaugeView.value as a property. So the shared card layout probably now exposes those names, and the air quality item has to follow. One thing is worth noticing: under the old names, valueView held the label and titleView held the number. Under the new names each id says what it holds. The category text goes to labelText, the number goes to valueText, and the alert becomes iconView.

The pollutant rows become positional: firstReading, secondReading, thirdReading and fourthReading. I map them in the order the rows already use: O3 first, NO2 second, PM10 third and PM2.5 fourth. The fallback branch calls bindPollutant in a different order (O3, PM2.5, PM10, NO2). What matters there is that each call pairs the right row with the right pollutant name, not the order of the calls. I could reorder those calls to read tidily, but I keep them as they are and only swap the targets. That keeps the change a pure rename. I also check that EmptyStateObserver's switch to contentLayout is handled in its own file. I still need to look at the layout itself to confirm the row order matches the labels each row displays.

No behaviour should move. The thresholds, the clamp that shows "1" for an aqi of 0, the ">= 5" alert rule and the placeholder values all stay the same. A test should bind the item once with data and once with null airPollution. With data, it should check that labelText carries the category, valueText the clamped number, that iconView is visible only from 5 upward, and that each reading row receives its matching pollutant. With null, it should check for "-", an empty label, a hidden icon and zero readings.